Two problems in the user-app list. When I extract an APK, the app always says "提取成功" and shows the saved path, even when the copy actually failed (no storage access, the folder can't be created, a read error). Users then go looking for a file that isn't there. Failures should be reported as failures.

Sharing an installer is also broken in practice: after I tap share, the "生成中" dialog appears, but the UI freezes while a large APK is copied. The copy should not block the screen. The chooser and any "分享失败" message should still appear as before.

The extraction path runs in a BackgroundTask. It opens a FileInputStream on the app's source dir, hands it to saveFile, and onPostExecute unconditionally builds the TipDialog with R.string.提取成功 and the target path. saveFile is void. It catches every exception, prints it and returns normally, and its own doc comment admits that the caller cannot tell a bad save from a good one. That is the root of the false success message. The FileInputStream constructor can also throw before saveFile is reached, and that is caught and printed too, so onPostExecute still runs the success branch.

I'll make saveFile return a boolean. It starts false and becomes true only after the copy loop finishes. A close failure in the finally block resets it to false, because a failed close on the buffered stream may mean the last bytes were never flushed. The BackgroundTask keeps a field that doInBackground assigns. onPostExecute shows the TipDialog only when the field is true and otherwise shows a short "提取失败" toast. If the input stream can't be opened, the field is never assigned and stays false, which is the right answer. Throwing from saveFile would be the other option. But its callers already catch and discard, and a boolean keeps the call sites simple. The matching saveFile in SystemApplicationFragment gets the same change so the two fragments behave alike. Other callers of either saveFile probably ignore the result, which still compiles, but they deserve a look.

For sharing, shareInstaller shows the dialog and then posts CobyFile to mHandlerLocal. That only defers the copy to the main looper, so the whole file copy still runs on the UI thread. That is the freeze. Moving the work into a new Thread fixes it. The catch is that CobyFile then runs off the main thread, and it calls Toast.makeText and startActivity(Intent.createChooser(...)) directly. Each of those calls needs to go back through mHandlerLocal.post, in both the FileProvider branch and the Uri.fromFile branch, and in the early returns where shareDir is null or mkdirs fails. The intents are local and not reassigned afterwards, so the lambdas can capture them. SystemApplicationFragment gets the same treatment.

CopySdcardFile now also runs on the worker thread, and it calls DialogManager.dismissDialog. I still need to check whether DialogManager tolerates being called off the main thread or whether that call also has to be posted. The same check applies to any other UI call inside CopySdcardFile.

While I'm in CopySdcardFile, I'll fix the streams. They are opened bare and closed at the end, so an exception mid-copy leaks both file handles. Wrapping them in try-with-resources closes them on every path. The explicit close calls can stay inside the block, since closing a file stream twice is harmless. If a close fails, the exception now propagates to whatever handler surrounds the method, which probably returns -1.

A test should pin down a few things. saveFile should return true for a normal copy and false when the folder can't be created or the input stream throws. The extraction flow should show the success dialog only when the file really exists, and the toast otherwise. shareInstaller should return immediately without doing file I/O on the main thread, while the chooser and failure toasts still appear on the main thread. It is also worth checking what happens if the fragment is detached before the posted startActivity runs.